The server recording manager still talks to the service layer through the old send calls, but the service has moved to a new way of launching identified operations. Its record-id request, the stop-record request and the heartbeat start-record request need to use that new path, so server-side recording keeps starting, refreshing and stopping correctly under the reworked service API.

Today `VideoServerRecordManager` sends `RecordIdOperation` through `Service.getInstance().send(...)`. The heartbeat `StartRecordOperation` and the `StopRecordOperation` go through `sendWithCallbacks(..., null, null)`. The service layer is being reworked elsewhere: other callers move from `launch` to `launchWithCallback`, and `StopRecordOperation` implements `Service.IdentifiedOperation`. So this class has to follow the new naming.

I map `send` to `launchIdentified` for the record-id request, which keeps its `TaskIdCallback` that feeds `setTaskId`. I map `sendWithCallbacks` to `launchIdentifiedWithRetry` for stop and heartbeat, still passing two nulls. I match the old call pairing rather than picking different variants, so behaviour stays as close as possible. I still need to check that the retry variant accepts null callbacks the way the old method did. The existing guards stay as they are: stop and heartbeat return early when there is no taskId, and stop clears `taskId` so a repeated stop or a later heartbeat does nothing.

A test should pin down three things. The record-id launch delivers a taskId to `setTaskId`. Stop and heartbeat each dispatch exactly one identified launch carrying the current taskId. Nothing is sent once `taskId` has been cleared.